Destroying one sample sprite can break others. Sprites built from a resource id share a bitmap, so when one is destroyed and recycles it, other sprites or later uses of that image can crash or draw wrongly. Destroying a sprite should affect only that sprite.

Right now, a normal image whose entry is not an http string is set with setImageResource. Its drawable probably comes from the shared resource cache, so every sprite built from the same id holds the same Bitmap. playDestroy casts each drawable to BitmapDrawable and recycles the bitmap, which kills it for everyone else. It also recycles while the ImageViews are probably still children of this FrameLayout, so a draw pass could touch a recycled bitmap.

One option is to stop recycling resource-backed images, but then playDestroy would treat the two kinds of image differently. I would rather keep the loop uniform. Each resource image gets its own bitmap from BitmapFactory.decodeResource, which costs some extra memory per sprite. playDestroy calls removeAllViews before recycling, so nothing is drawn after recycle. A test should destroy one sprite while another sprite with the same resource id stays on screen, and check that the survivor still draws without a recycled-bitmap error.